CmtScript2VideoModel no longer lines up with the rest of the picker code. It takes its page config from a package where that config no longer lives, and its IP title, subtitle and cover properties use different names from what IPsg2VideoModel expects. It should build again and keep showing the comment-script page in IP mode with the film/series details.

Right now the model imports Psg2VideoConfig from com.tencent.videocut.picker.shared.model. It overrides iPCoverUrl, iPSubtitle and iPTitle, backed by ip.cover, IPSubtitleHelper.getSubtitle(ip, 2) and ip.title. The config class now sits in app.base.videocut.picker.feature.psg2video. It is Serializable, defaults hasActorList to false, and adds isIpMode(), which returns hasActorList. The overrides probably have to become IPCoverUrl, IPSubtitle and IPTitle to match IPsg2VideoModel. I still need to check the interface itself, because an override with a mismatched name will not compile. I'll only re-point the import and rename the three properties; the getters stay the same. I'd rather not add a typealias or keep the old package around, because two homes for one config invite drift.

Still to change: the other IPsg2VideoModel implementations, and any callers that read the lowercase names. Those probably include the text input page and whatever checks isIpMode(). A test should pin down three things. First, config.isIpMode() is true for this model. Second, IPTitle and IPCoverUrl return ip.title and ip.cover. Third, IPSubtitle equals the helper's output with an actor limit of 2, including an IP with no year or no actors.